The base fragment configures its transparent status bar through the in-house statusbar helper. That helper should no longer be used here. Fragments should get the same transparent status bar through the ImmersionBar library that the project is moving to, keeping the current behaviour for every fragment.

Right now BaseFragment's onCreateView calls StatusBarHelper.forFragment(this), then transparentStatusBar() and init(). This runs before inflation, on every view creation. ImmersionBar exposes a matching chain. ImmersionBar.with(this) accepts a Fragment and has transparentStatusBar() and init(). So the fix is to swap the import and the entry call and keep the call site, its timing and its comment as they are. I would rather do that than wrap ImmersionBar in a new helper, because the chain already reads the same and every subclass inherits it.

Other things to check: that the ImmersionBar dependency is declared in the build; whether BaseActivity or other files still import statusbar.StatusBarHelper, so I know if that package can go; and how ImmersionBar.with(Fragment) behaves when it is called before the fragment's view exists. A test or manual check should confirm that a fragment still shows a transparent status bar after its view is recreated, for example after a back-stack return.